Several methods in the composite base class still use placeholder parameter names such as arg0 and arg1. This includes createPanel, createActionPanel, createActionPanelAt, PrepareDialog, the abstract getValue and setValue, and a few listener and task callbacks. The names say nothing about what callers pass. Subclass authors who implement getValue and setValue, and anyone reading the panel-creation logic, have to guess from the body or the interface. The parameters should get descriptive names that match their role. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now a handful of methods in ADDComposite take parameters named arg0 and arg1. createPanel casts arg0 to ADDContainer and checks whether arg1 equals 18. In that case it builds an ADDPanel with the integer 3. Otherwise it passes arg1 straight through as the panel type. createActionPanel also casts arg0 to ADDContainer. createActionPanelAt and the static PrepareDialog do nothing with theirs. The abstract getValue and setValue expose arg0 and arg1 to every subclass. The spinner's onNothingSelected, the geocoding task's doInBackground, the task's onCancel, and the okay button's onClick all have the same kind of placeholder. The javadoc above createPanel already talks about a "type", so the code and its comment disagree.

The fix is a rename only. In createPanel, arg0 is the container and arg1 is the type. createActionPanel gets container. In createActionPanelAt the integer is most likely a position, given the method name. PrepareDialog gets an id and a dialog. getValue takes a key, and setValue takes a key and a value. For the callbacks I'll use conventional names: ddl for the AdapterView, since it sits in what looks like a dropdown listener; params for the varargs of doInBackground; dialog for the DialogInterface; and v for the View.

I'm not restructuring anything beyond the names. That rules out replacing the magic 18 and 3 with constants and removing the empty methods. Those would change meaning or visibility, and they deserve their own review. The @Override annotations stay, so the compiler still checks that the signatures match the interfaces and supertypes.

There are a few spots where a new name could clash with something. In the okay-button listener there is already a captured local named dialog. I'm naming the click parameter v, which avoids shadowing it. The onCancel parameter becomes dialog, but it lives in the async task class and not in that method, so nothing collides. I still need to check that none of the new names shadow a field that the bodies mean to reference. The bodies use underscore-prefixed fields such as _panel, _actionPanel, _activity and _address, and none of those match the new names. Java parameter names aren't part of the binary signature, so subclasses overriding getValue and setValue with their own names keep compiling, and no callers need to change. Subclass javadoc that refers to arg0 would probably be worth updating, but that is optional.

Since behaviour doesn't change, there is nothing new for a test to cover. The existing builds and tests should pass as they are. If panel creation has any tests, they should keep confirming two things: type 18 produces a panel built with 3, and any other type is forwarded unchanged. A clean compile of the subclasses that implement getValue and setValue is the main check.